The service locator in app.core is still named ServiceLocator2. That reads like a leftover temporary copy, and it leaves people unsure whether there is a "real" one to use. Everything that looks up services should go through one locator with a plain name: the update dialog, the download service, HomeActivity, the services table, and the tests. The behaviour of registration and lookup must stay exactly the same. Only the name changes.

Today every caller reaches services through ServiceLocator2. Services.registerAll registers implementations with ServiceLocator2.register and registerPerCall. UpdateService and UpdateDownLoadService fetch DownloadTask through getInstance().get. UpdateAppDialog reads the context through ServiceLocator2.getContext() for EventReporter. It also creates a fresh DownloadTask for forced updates. HomeActivity pulls CloudConfig, AdManager, BoostState, EventTracker and DownloadTask through getService. The "2" suffix carries no meaning, so I want the canonical name ServiceLocator.

I'm doing a straight rename rather than adding a deprecated alias or a forwarding class. An alias would keep two entry points alive and invite new code to pick the wrong one. Every call site is in the project, so a mechanical rename is complete. It has to cover imports, static calls like register and getContext, instance calls through getInstance, and the javadoc link in Services. The distinction between get, getService and create must stay exactly as it is, because create in UpdateAppDialog deliberately gives the forced update its own DownloadTask. Files I'm not editing here probably reference the old name too, so I need a project-wide search to catch them all, including the class file itself.

The UpdateAppDialogTest cases call forEachObserver on the DownloadTask from the locator. They check that the dialog shows "发现新版本 2.0" and that clicking update on a forced update hands off to ProgressDialog. The tests only need their imports and calls moved to the new name. If they still pass unchanged, that shows the registered DownloadTask instance is the same one HomeActivity's listener sees.